In the statistics list, the extra spacing meant only for the last item sticks to its view after it is recycled, so other rows can show a stray bottom gap while scrolling. The spacing should appear only under the real footer, and nowhere when the list is empty.

Right now the item decoration in BsStatisticsFragment finds the footer by comparing the layout manager's position for the view with footerPosition. That value is list.lastIndex plus headerCount. When they match, it calls view.setPadding with spacing as the bottom padding. Padding belongs to the view itself, and nothing ever resets it. Once that view is recycled and bound to a different position, it keeps the extra bottom padding. Also, when the list is empty, lastIndex is -1, so footerPosition lands on headerCount minus one. That position is probably a header, and the header would get the spacing.

I'll set outRect.bottom = spacing instead. RecyclerView clears the rect before each getItemOffsets call, so nothing carries over to another position. I'll also guard the branch with list.isNotEmpty(). The comment about a null position stays, reworded to talk about the offset rather than padding.

A test should cover three things. A recycled footer view must not leave a bottom gap on other rows. Only the last item should get spacing. An empty list should give no offsets at all.